The dashboard content composable no longer builds against the current dashboard view, its delivery view model and the V2 screen's state. Several members it reads from the view were renamed, some getters became plain properties, and the screen's state parameter and one of its service fields have different names. Nothing the user sees should change: banners, services, tenants, the active ride, search phrases, chat count and network status must reach the dashboard exactly as they do now. The file just needs to line up with the renamed members so the dashboard compiles and renders again.

Right now DashboardContent reads its data through getter calls on the view: getBannerModelsState, getPreferenceState, getActiveRideState, getSubscriptionFlow, getPromoState, getLocationSettingState, getAddressListState, getSybeLiaTenantOf, getWherePhrases, plus checkSubscriptionEnabled, handleEvent, serviceVariant and activity. On the delivery view model it calls getEvents and getNetworkConnectionObserver. It then fills DashboardState2 and passes it to DashboardV2Screen through a parameter named state. The view and the surrounding dashboard code have been reorganised, with renamed imports and components in the related files, so these names no longer resolve and the file fails to compile.

This is a renaming job, not a logic change, so I map each old access onto its current counterpart. The saved banners become bannerModelsState, and the chat count preference becomes recentChatState. The active ride flow is activeRideState, the taxi position flow is pendingRequestState, and the ride details flow is promotionState. Location setting is locationSettingState and the address list is favoriteAddressesState. The tenant getter is getSybeLiaTenant, the phrases come from getWhereToPhrases, and the activity is mActivity. The subscription check is isSubscriptionTileVisible, the event handler is handleDashboardEvent, and the variant passed to orderServices is dynamicServiceVariant. On the view model, events and networkConnectionObserver are now property accesses. On the screen side the argument becomes uiState, and the field that receives the ordered proxy services is zalneviaServices. I keep the local val named proxyServices because it still describes what the value is.

I could add deprecated forwarding getters on the view so this file stays as it is. I prefer not to, because the rest of the dashboard has already moved to the new names, and aliases would leave two names for each piece of state. Updating the single consumer is smaller and keeps one vocabulary.

I have to keep the behaviour the comments describe. Saved banners win unless they are empty; otherwise the area's banners are used, and an empty list when there is neither. The chat count is written into recentChatState on every composition and read back for chatDashboard. Proxy services stay empty when there is no area, no proxy list, or a null result from orderServices. The tenant state starts as null. The SybeLia tenant is still added before any loaded tenants replace the area's. The network flag still starts as true. The feature banner sort uses FeatureBannerComparator<FeatureBanner>, and that type argument needs FeatureBanner imported from the config response package, so I add that import. The search phrase list changes from ArrayList<CharSequence?> to ArrayList<String>. That probably matches the current return types of getWelcomeText and getWhereToPhrases, which I still need to confirm, along with whether the searchPhrases field on DashboardState2 expects that element type. The welcome text must stay first.

Other files also have to line up. The dashboard view class must actually expose these property names. The delivery view model must expose events and networkConnectionObserver as properties. DashboardState2 needs zalneviaServices, and DashboardV2Screen needs the uiState parameter. I still need to check that the casts to Ride, TaxiPosition2 and RideData still fit the element types of the renamed flows.

Beyond a clean compile, a test should check the following. The promotion list falls back from saved banners to the area's banners and then to an empty list. The chat count written to recentChatState is the same value that lands in chatDashboard. zalneviaServices receives what orderServices returns. searchPhrases starts with the welcome text. Feature banners come out sorted without reordering the area's own list. Dashboard events reach handleDashboardEvent.